AuthResult carries an ID-card field that nothing uses. The login success handler in ChannelApi calls getIdCard() and throws the value away, and every caller has to pass a placeholder for it. The auth result should carry only uid, token and real name, alongside the leading code.

AuthResult is built today from a code, uid, token, an ID-card string and a real name. In ChannelApi's login-success callback I read uid, token and real name into a JSON object. The getIdCard() call there discards its result, so it does nothing. The tests pass "id" and the example passes an empty string only to fill that slot. So the field is dead weight, and it also means holding on to an identity number we never use. Keeping the field and just deleting the stray getter call would leave the placeholders in place, so I'd rather drop the parameter and accessor entirely.

That changes the constructor to four arguments: code, uid, token, real name. The ID-card argument is the only one that goes, so the argument order stays the same. I have to update every place that constructs AuthResult. That covers signIn and the switch cases in ChannelApiTest and both logins in ChannelApiExample, and anything else that builds one probably needs a look. The tests should still show that switch results with code 2 trigger login, and that after logout neither code 2 nor -2 re-registers the auth callbacks.